The clothes creation screen is out of step with the shared dialog and network-request helpers that the other AI creation screens now use. The notice shown before the first generation, the config request, the create request, the result polling and the final "over result" call all need to work against the current helpers again. A null config key must still be handled cleanly. The view model also lacks any way for the screen to learn that a save finished successfully, so the UI cannot react after saving. The screen should build, request and behave as before, plus that signal.

Today `ClothesCreateViewModel` launches each network call through a request closure: `...GetClothesConfigInlinedRequestDefaultClosure`, `...RequestCreate...`, `...RequestPicsByTaskId...` and `...NextOverResult...`. Each one gets a flag, the view model, the hud message, two more flags, then two `null` slots before the real arguments. What each slot means is unclear from the names. The config call also passes the nullable `configKey` straight through, twice. The first-generation notice goes through `DialogFactory.showNoticeDialog`. Neighbouring screens are moving to the newer shared APIs. `ClothesConfigApply` now assigns `noticeMsgs`, `createStartTime` and `createEndTime` as properties. The gender dialogs go through `showAiGenderSelectDialog`, and `NormalDialog` uses message, positive and negative naming. This view model has to match.

So the request closures now take one fewer leading `null`. I drop one at each of the four call sites and keep the trailing arguments in the same order. The config closure probably now wants non-null strings, so I pass `configKey.orEmpty()` in both positions. I still keep the raw nullable value in `this.configKey`, so code reading that field sees no change. A null key then turns into an empty string in the request. I should check that the server or the apply step treats an empty key like a missing one. The notice call becomes `DialogFactory.showAiGenerateNotice` with the same context, messages, drawable and `requestCreate()` callback. The `CacheUtil` once-per-uid flag logic stays as it is.

For the save signal I add a plain `MutableLiveData<Boolean>` next to `closeEvent`, rather than another `EventLiveData`. That way an observer that attaches late still sees the last state. Whatever performs the save still has to set it, and the activity has to observe it. Tests should check that a null `configKey` reaches the config request as an empty string. They should also check that the notice appears only on the first generation per uid and then leads to `requestCreate`.